When the parse result JSON cannot be read, a parse that is still running is left stuck in its "running" state forever, and the UI never learns it ended. It should end the same way a parse failure does. A result that is already shown should stay as it is.

Right now ParseResultBridge reads the JSON with ParseResultJsonReader. On success it publishes the result into parseResultFlow first and only then sets parseStateFlow to 2, so an observer reacting to 2 sees the new data. On failure the catch just calls ResultKt.createFailure and leaves both flows untouched. If the state was 1 (running), nothing ever moves it. Any observer waiting for 2 or 0 hangs, probably with a spinner still showing.

In the catch, I check whether parseStateFlow is 1. If it is, I clear parseResultFlow to null and then set the state to 0, which is how a parse failure ends. I clear the result before changing the state, keeping the same ordering rule as the success path. I don't reset the state unconditionally, because if the state is already 2 that would wipe a good, visible result just because a later payload was bad. For the same reason, state 0 and state 2 stay as they are. The comment needs updating to say this. Tests should pin three cases: bad JSON while in state 1 ends at state 0 with a null result; bad JSON while in state 2 keeps the shown result and the state; and valid JSON still publishes the result before the state becomes 2.